The back-button listener in the screens package, like its sibling screens, imports from short package names (actions, core, scene, services). It should import from the real libGDX packages and the platform package instead, and read the colour-theme accessor the state now exposes. It matters because the project should build against the actual framework.

Today BackButtonListener imports Actions, Gdx, ClickListener and InputEvent from short packages such as actions, core and scene, and AndroidPlatform from services. It also calls GameConfig.state.getTheme() when deciding which message to send to the launcher's backgroundColorHandler. The sibling listeners and screens are moving to the com.badlogic.gdx.* packages together. The state accessor is becoming getColorTheme, so this file probably would not compile if left alone. PlayButtonListener has the same theme branch, and I keep the two matching.

The fix stays mechanical. I swap each import for its libGDX path, point AndroidPlatform at the platform package, and rename the call to getColorTheme(). The behaviour does not change. The AndroidLauncher cast still only runs when Gdx.app.getType() == 1. A theme value of 1 sends message 0, and anything else sends 1. I still need to check that AndroidPlatform really lives in platform and that nothing else calls getTheme(). The first test is that the project compiles. A second should confirm that theme 1 sends message 0 on the Android path.